When the dictionary JSON has an "ex_rights" key whose value is null, building the base-all object crashes. Any exception while applying the dictionary also leaves the read realm open. The rights should be handled as an empty set and the realm should always be closed.

At present the method creates a MyBaseAll, sets its version, calls upDataWithDictionary, and only then calls closeReadRealm(realm). If upDataWithDictionary throws, the close is skipped and the realm stays open, which probably leaks a handle on every failed parse. One clear trigger is inside upDataWithDictionary. It checks containsKey("ex_rights") and calls getJSONArray. When the key is present with a null value, getJSONArray probably returns null, and the following rights.contains("notifys") throws a NullPointerException.

I'll wrap the update in try/finally so closeReadRealm runs whatever happens. I'll also swap a null rights array for an empty JSONArray. That way every flag in that branch goes through its existing else path, just as it does when the array has no entries. I don't use the absent-key behaviour here, because that keeps old values and an explicit null should clear them. A test should pin down that a null "ex_rights" value sets those flags to false without throwing, and that the realm is closed even when the update throws.